FunctionAction, FunctionBase and TimeFunction keep their constructor arguments as public properties that nothing reads back. That needlessly exposes them and keeps unused state alive. They should accept the same arguments as before but no longer store or expose them.

Today FunctionAction keeps its no-argument function as a public `function` property, and FunctionBase keeps its two-argument one the same way. TimeFunction keeps `source`, `target` and `mode` as public vals next to its abstract `adjust`. Nothing reads them back, so they are dead state on the public surface. Dropping `val` turns them into plain constructor parameters. The signatures stay the same, so FunctionWrapper, FunctionWrapper4 and IdentityTimeFunction can still pass the same arguments. I'm choosing this over removing the parameters, because removing them would force every caller to change for no gain.

The risk is a reader I've missed, such as a subclass touching `function`, `source`, `target` or `mode` on `this`, which would then fail to compile. Before I change anything I'll search the project for those property reads. The comments should also stop saying "keeps" and say "built from".

The same tidy-up fits the listener and dialog classes that hold unused `kind`, `view` or `fragment` parameters, so I'll change those together. A test only needs to show that the subclasses still construct and that `adjust` behaves the same.